The Firebase image-download listeners still report through an older bitmap callback type, while the notification helper already uses a different one. Every image-loading path should hand back results through one shared callback contract, so callers can pass the same callback anywhere and the duplicate type can go.

FailureListener holds an ImageLoadCallback. On a failed download it calls onBitmapLoaded(null) and then logs the exception, so the notification still goes out without a picture. SuccessListener does the same thing with the decoded bytes, which may themselves be null. NotificationHelper.loadBitmap already takes a BitmapCallback and calls onBitmap, and MyFirebaseMessagingService.loadBitmap still takes ImageLoadCallback. That leaves two interfaces doing one job. A caller holding one kind of callback can't feed it to the other loader without wrapping it.

An adapter between the two would keep both types alive, so I'd rather move everything onto BitmapCallback. That means swapping the field, the constructor parameter and the onBitmap call in both listeners, plus the signature of the service's loadBitmap. After that I still need to check whether anything else uses ImageLoadCallback before I drop it. The behaviour has to stay the same. A test should confirm that a failure delivers null exactly once and still logs, and that an undecodable payload also delivers null.